The audio player activity has a set of static helper methods with opaque numbered names like access$1900, access$2600 and access$4400. The activity itself, its inner runnables and several companion listener classes call them. Nobody can tell from a call site what a helper does without opening it, and names with `$` in them are easy to mistake for compiler-generated members. Each helper should get a name that says what it does, and every caller in the project should be updated to match. Runtime behaviour, signatures and return values must stay exactly the same.

Right now the activity defines about fifteen package-level static methods whose only names are numbers. Their bodies are small and clear. One clears pendingRequestCode to -1 and returns -1. Others null out pendingItem, trackInfoTask or pendingLoader and return null. One resets infoScrollY to 0 and returns 0, and one clears pendingRefresh and returns false. Others are thin wrappers: one calls playTrack(0), one calls TimeFormat.format, and one forwards to the instance showTrackInfo. A few carry real logic. access$1900 builds a summary from a TrackMetadata when it is non-null and not the empty instance. access$2100 checks whether the cache service's path for a URL names a file. access$2600 hands a loaded playlist to the audio service when both are present. access$4900 looks up the current-time TextView on first use. The problem is purely readability: call sites such as `!allowUpdates || !access$2100(activity, itemUrl)` hide their intent.

I'll rename each method after its effect. Examples are applyMetadata, isCachedFilePresent, formatTime, handPlaylistToService, clearPendingItem, resetTrackInfoScroll and setCurrentTimeText. Bodies, parameter lists, return types and the static modifier all stay as they are. I could instead turn these into instance methods or drop the odd return values, since the setters that return the value they store look strange. But the listener classes and runnables call them with the activity as an explicit argument, and some call sites may still use the return value. Changing the shape would widen the change and risk behaviour drift. A pure rename is mechanical and easy to review.

One naming point needs care. The wrapper for access$2500 will be called showTrackInfo, and the activity already has an instance showTrackInfo(item, result). They differ in arity, three parameters against two, so they overload cleanly. Inside the static one, `audio.showTrackInfo(item, result)` still resolves to the two-argument instance method and does not recurse. I checked that on purpose because a careless rename there would produce infinite recursion. The other new names should not collide with existing members. A field named showingTrackInfo exists, but fields and methods live in separate namespaces.

Callers outside the activity have to move in the same change or the build breaks. Inside the activity these are the applyMetadata call in the metadata runnable, the two handPlaylistToService calls after a playlist loads, and the two isCachedFilePresent checks in the cache validation loops. Outside it, Audio236996ShowTrackInfoWithoutTags uses clearPendingItem, clearTrackInfoTask and resetTrackInfoScroll. Audio236996TrackInfoListener uses the same three, and Audio236996MetadataListener uses showTrackInfo. Several renamed helpers have no caller visible to me, such as clearPendingRequestCode, clearPendingPosition, setCurrentTimeText, playFirstTrack, clearPendingRefresh and clearCacheLoader. They are probably called from other inner or companion classes, so I still need a project-wide search for every "access$" reference to these numbers. Reflection or string lookups are unlikely for names like these, but that search would catch them too.

There is no new edge-case behaviour, since no logic changes. The existing guards stay exactly as written: the null and empty-instance check in applyMetadata, the null-service, null and empty-string guards in isCachedFilePresent, and the null checks in handPlaylistToService. The ordering at call sites also stays the same. For example, the track-info listener still clears the pending item before setting fields and clears the task just before showDialog(2).

For verification, a clean compile of the whole module is the main guard, because any missed caller fails to resolve. Beyond that, behaviour tests should be unaffected. A focused test could still pin down three things. isCachedFilePresent returns false for a null or empty URL. applyMetadata leaves fields alone for the empty metadata instance. showTrackInfo delegates to the instance method exactly once rather than recursing.